The audio service and playlist classes are moving to a new set of method names for reading player state, signalling a playlist change, setting resume behaviour and comparing playlists. The service-connection class still calls the old names, so it breaks the build. It must work with the new API and keep its reconnect behaviour: paused-state handling and playlist syncing.

On connect, the class calls Audio143092.access$4000() and runs access$6800 when the service reports PlayerState.Paused. It then checks the service's playlist. If that playlist is null or empty, it pushes the activity's playlist into the service, refreshes it, and passes access$4800() to applySettings. Otherwise, if the activity's playlist differsFrom the service's, it adopts the service's playlist and does the same refresh and settings call. I am moving each call to the new names: getState, notifyPlaylistChanged, setResumeEnabled and hasSameTracks. I am not keeping the old names as aliases on AudioService, because that would leave two vocabularies in the code.

The same renames have to go into AltPlayerServiceConnection, the PlaylistManagerReceiver and the activities, which use getState and notifyPlaylistChanged too. One point still needs a look. The old guard fired when the playlists differed, but the name hasSameTracks reads as the opposite test. Before this lands I must confirm which sense the new method has, and negate the call if the original sense is meant. A test should check three things. Reconnecting while paused triggers the paused handling. An empty service playlist gets the activity's list. The adopt-playlist branch runs only when the playlists actually differ.